When a milk collection entry is saved, the copy uploaded to the server does not always carry the cattle type the user picked. The daily-rate screen always sends "B", so cow entries go up as buffalo. Also, after the collection list view opens, the shift and date it used stay set, so the next register screen re-runs its report. Uploads should match the saved entry, and the view should not leave that state behind.

In MilkColDailyRate, SendDataToServer is called with the literal "B" as its last argument, so whatever the local milkcol row holds, the server copy is marked buffalo. I will pass the entry's actual cattle value there instead. The upload runs through an AsyncTask, so in the test I set glovalcass.keyemail to a known address and make ShadowPausedAsyncTask run its work inline. Then, in the fat/CLR test where the entry is cattle "C", I check that BackendStubRunner's milkcol rows for that email include "cattle":"C" next to the existing local-row assertion. Other entry screens that upload should probably get the same check for hard-coded cattle.

MilkColView reads glovalcass.gshift and gfromdate for its query and never clears them. As I understand it, a register screen that finds a shift set treats that as a request to run its report again. Clearing both right after the query makes them read-once. The view test then asserts gshift is empty once the list has loaded, before the item click reopens the daily-rate screen.